The product detail screen calls the comment and cart endpoints over plain http and puts the user's login token directly in the query string: for loading comments, reporting a comment and fetching the cart count. Other screens that load or report comments do the same. We want all of these calls on https, and the token kept out of request URLs so it no longer ends up in URLs, logs or anything else that records them. The endpoints should behave exactly as before for the user.

Right now `netDiscuss` builds a getDiscuss URL with `&token=` + token and sends it through `HttpClient.requestGetAsyncNoHeader`. `netReport` builds a reportDiscuss URL ending in `&token=` and calls `requestDeleteAsync(url, params, ...)`. `getBuyCartCount` appends `&token=` to its OkGo GET URL. `delete` posts to delDiscussStatus with the token as a form param. Every URL uses the http scheme. The sibling activities (AllDiscussActivity, LoveDetailActivity, the TimeLineDetailActivity variants) have the same pattern. Some of them even strip the token out by hand before logging, which shows the token in the URL is already a known nuisance.

My plan is to switch every host prefix to https and drop `&token=` from the URLs. The token then goes as a header, through the overloads that take it as a separate argument: `requestGetAsync(url, token, callback)` and `requestDeleteAsync(url, token, params, callback)`. I prefer this to adding a masking helper for logs. Masking would leave the token in the URL. Passing it separately lets the logging calls in the other activities print the plain URL. I should check that those HttpClient overloads exist and set the header name the server expects. The other screens have to change the same way so the comment APIs stay consistent.

Edge cases come next. `getBuyCartCount` goes through OkGo, not HttpClient, so once the token is gone from its URL it has no explicit header in this method. I still need to check whether OkGo has a common header with the token, or the server will probably reject the call. `delete` keeps the token as a POST form param, which is not in the URL, so I only change its scheme. I also keep the doubled slash in those paths as it is. A test should pin down that no request URL has `token=`, that the token header is present on the GET and DELETE calls, and that every URL starts with https.